ConsentModalStateLambda in the you-are-verified dialog is declared against opaque types: it extends g_2, implements r_2, takes a d_2 continuation, and passes v_2.a as its result. That hides what the class actually is, a four-argument suspend lambda that combines three booleans into a ConsentModalState. Readers have to guess the meaning of each name. The class should be expressed in the standard Kotlin coroutine and function types, as the neighbouring suspend lambdas in the codebase are, so its role is clear and consistent across features.

Today the class extends g_2, implements r_2, and has a constructor that takes the view model and a d_2 continuation and calls super with arity 4. Its invoke unboxes three Booleans (isUpdatingConsent, isAdult, isChecked) and casts the fourth argument to d_2. It then builds a fresh ConsentModalStateLambda carrying those values and calls invokeSuspend with v_2.a. Going by the shape and the class comment, g_2 is probably SuspendLambda, r_2 is Function4, d_2 is Continuation and v_2.a is Unit.INSTANCE. The sibling lambdas (ExploreTabCountLambda, FreeTokenSuspendLambda, CropRemainingCountFunction) are moving to exactly those types, so this file should follow.

I am only renaming types. SuspendLambda replaces g_2, and Function4 with five Object type parameters replaces r_2. Object parameters are needed because invoke is erased and already casts each argument itself. The constructor and the continuation cast use Continuation, and the seed value becomes Unit.INSTANCE. The arity of 4 in the super call stays. The per-call copy pattern also stays: each invoke writes only to the new instance's fields, never to the receiver's. I considered adding generic type arguments for the booleans, but the existing casts make Object the least disruptive choice, matching the siblings.

Other things still need a look. Any place that constructs ConsentModalStateLambda, probably inside YouAreVerifiedDialogViewModel, must now pass a Continuation. Any override annotations or method names here that still refer to the old interface's method must line up with Function4's invoke. A test should combine the three boolean flows through the view model and check that the resulting ConsentModalState is unchanged for each input combination.